The activity dynamic reports screen still calls navigation and Play services error handling through unclear names: a helper `androidx.navigation.fragment.a_2.a(this)`, a method `W()` on its result, and a cast to `com.google.android.gms.common.api.b_2` followed by `b()`. These are not the public Navigation or Play services APIs, so the code is hard to read and depends on names that can break. Navigation after report actions and the failure handler should use the documented public APIs. What the screen does should stay the same: the same destinations, the same bundles, and the same back behaviour.

Right now `ActivityDynamicReportsFragment` gets its nav controller by calling `androidx.navigation.fragment.a_2.a(this)` in seven places, across where moduleId decides the destination and the status-driven branch. On that controller it calls either `navigate(...)` with a bundle or `W()`. Judging by where it is used, `W()` is the "go back" case: it runs in the else branch when the dashboard action is not taken. The public equivalent of that entry point is `NavHostFragment.findNavController(this)`, and the back call is `popBackStack()`. Separately, `onTaskFailure` casts the exception to `b_2` and calls `b()`. That reads as fetching the status code of a Play services `ApiException`, so it becomes `(e as ApiException).statusCode`. The value is thrown away either way, so the cast is the only thing the code really does here.

I'm swapping in the public APIs one for one and leaving the control flow alone. I could have wrapped the lookup in a local helper or extension, but the other fragments that need the same cleanup (`MultiplexFragment`, `OpportunityShyamFragment`) call the documented entry point directly, with `navigate` replacing `O(...)`. Doing the same here keeps the call sites consistent. Every bundle stays exactly as it is. The moduleId path sends `moduleId` 436 to the PJP dashboard. The status-driven path sends 356 to the same action, and the fallback to the activities list also uses 356. The existing comments point out those mismatches, and I'm not changing them in this cleanup.

There are a few edge cases. The guarded branch reads `currentDestination` and compares `currentDestination.w()` against `R.id.activityDynamicReportsFragment`. That `w()` call is also unclear, probably a destination id accessor. I'm leaving it untouched here, and it still needs its own look. The unchecked `as ApiException` cast behaves the same as the old cast to `b_2`: an exception of any other type would still throw. `findNavController` needs the fragment to be inside a NavHost. That is the same requirement the old helper must have had, since it was passed the same fragment.

A test should use a `TestNavHostController`. With moduleId 436, the dashboard action should fire with `titleName` "Activities" and `moduleId` 436, and the other side of that branch should pop the back stack. In the status branch, when this fragment is the current destination, the dashboard should open with `moduleId` 356. When some other destination is on top, no navigation should happen. Any other status, and the `else` fallback, should open the activities list with `moduleId` 356. For `onTaskFailure`, passing an `ApiException` should complete without throwing.